The composable lambda classes check their receiver and callback arguments for null through a helper with an unclear name, so a reader cannot tell what the call does without looking it up. The same check is also written in different ways across files. I want every one of these parameter null checks to call the standard Kotlin runtime's not-null parameter check directly, across all the lambda classes. This makes the intent obvious and keeps the code consistent. Behaviour must not change: the same arguments are checked, with the same parameter-name messages.

In ComposeContentLambda, each branch of the shared lambda casts its three arguments and then calls g9.k.f on the first one, passing the parameter name. The names are "onModalVisibilityChanged", "$this$AnimatedVisibility", "$this$BrandGradientBackground", "$this$Card" and "$this$BoxWithConstraints". Only after that does the branch do the usual changed-flag work: filling bits 1 and 2 with 4 or 2 when (changed & 6) is zero, and running the skip test with mask 0x11 against 16. The g9.k.f call is plainly a not-null parameter assertion, but its name says nothing. Sibling classes use the same pattern, and PrinterScreenLambda spells it as g9.Intrinsics.checkNotNullParameter, so the codebase has more than one form of the same check.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments in the same places, and import it at the top of the file. The alternative would be to keep g9.k.f and rename it, or to add a local wrapper. That keeps an indirection the Kotlin runtime already covers and leaves an extra helper to maintain. The class already depends on the Kotlin runtime, since several cases return kotlin.Unit.INSTANCE, so using its Intrinsics adds no new dependency. I will use a single import rather than the fully qualified name at each call, which keeps the call sites short.

The check must stay where it is. In every case it runs after the casts and before the composer is touched. In the BoxWithConstraints and onModalVisibilityChanged branches it comes before composer.f or composer.h is asked about the argument, so a null still fails before any composition work starts. The message strings have to be copied exactly, including the "$this$" prefix on receiver names, because those strings are what a failure report shows. The AnimatedVisibility branch throws away the flags value and passes 0 to NoticeCard. Its check must still run even though it uses the receiver for nothing else. I should confirm that g9.k.f throws the same exception type as checkNotNullParameter. Probably both throw a NullPointerException naming the parameter, but it needs a look before I call this purely cosmetic.

The same replacement has to go into the other lambda classes: IndexedLambda, HomeContentLambda, and the g9.Intrinsics form in PrinterScreenLambda. Each needs its own import. After that I should search for any remaining g9.k.f callers. If none are left, the helper may be removable, but I will only remove it once the search confirms that.

A test should call invoke on a few cases of ComposeContentLambda with a null first argument. It should check that the exception is thrown and that its message contains the expected parameter name, for example "$this$Card" or "onModalVisibilityChanged". It should also check that the non-null path still reaches the composer, so the flag handling and skip decisions are known to be untouched.